On the venue detail screen, tapping navigate before any location fix has arrived plans a route from coordinates 0,0, so the user gets a nonsense route. If they cancel the navigation prompt, the navigate button can stay disabled. Timers and pending picture messages also seem to outlive the screen after it closes. Navigation should wait for a real position and tell the user so. The button should recover after a cancel, and background work should stop when the screen is closed.

Right now getLocation only overwrites longitude and latitude when a non-null BDLocation arrives, so both stay at 0 until a first fix. routeplanToNavi converts whatever is stored through bd09_To_Gcj02 and uses it as the start point, so an early tap routes from 0,0. I'll guard at the top of routeplanToNavi: if both values are exactly 0, show a short toast ("正在定位，请稍后再试"), re-enable btnNavigate and return before showProcess. Checking both values rather than either one avoids rejecting a real fix that merely has a zero in one axis. Tracking a separate "has fix" flag would be cleaner, but the existing comment already treats 0,0 as the unset state, so I'll keep that and adjust the comment. The button is apparently disabled somewhere upstream of this call (probably on click), so every early exit must re-enable it. That includes the dialog's cancel onClick, which currently only dismisses.

I'll also add onDestroy. It shuts down scheduledExecutorService when that is non-null and not yet shut down, and calls pichandler.removeCallbacksAndMessages(null) so the picture carousel stops posting to a finished activity. The cancel path and the normal route should still be checked against where the button gets disabled. A test should check that tapping navigate with no fix shows the toast and leaves the button enabled, that cancelling the dialog re-enables it, and that destroying the activity stops executor ticks.